The currency management screen lets users hide, show, or add currencies, but they cannot choose which currency is the default. Tapping a currency row should make it the default, so that new transactions start in that currency. Without this, anyone whose everyday currency differs from the preset default has to change it on every entry.

The screen draws each currency as a Card in a list. Each row upper-cases its code with Locale.US, works out isHidden and canHide, and tints the container when the currency is hidden. Today the Card has no click handler. Only the hide and show actions inside the row do anything, and they call the view model directly. The simplest fix is to make the whole row clickable by giving the Card an onClick that calls viewModel.setDefaultCurrency(code). This matches the existing pattern of sending taps straight to the view model and letting the flows redraw the screen. I still need to check that the view model has setDefaultCurrency, and add it if it doesn't.

I'll pass the upper-cased code so it matches how hidden entries are stored. One open question is whether a hidden currency should be allowed to become the default. Probably the view model should decide that. The header comment needs to mention tap-to-default. The settings test should add a currency, tap it to make it the default, and check that a new transaction for a contact starts with that currency.